The device info object is only partly filled in. It sets identifiers like pid and package name, but fields such as the Android ID, device model, SDK level, OS release, network type, screen width, height and density, manufacturer, install source, signing-certificate hash and local time stay unset. Anything that serializes or reports this device info therefore sends blanks for those fields. Please have the constructor populate all of them from the running device and app. If reading the installer or signature fails, the rest of the info should still be built.

Right now the constructor sets pid and packageName from AppConfig and grabs a PackageManager. It builds a SimpleDateFormat and a timezone offset string, but it never fills androidId, model, sdk, os, net, the screen fields, manufacturer, installSource, sigHash or localTime. Even the formatter is never used to produce a local time value. So these fields stay at their defaults, and anything reading them gets nothing useful.

Most values come straight from the platform. Build.MODEL, Build.MANUFACTURER and Build.VERSION.RELEASE are already strings, and I'll use String.valueOf for SDK_INT. Screen width, height and densityDpi come from the resources' DisplayMetrics. For the device ID, network type and hashing I'll lean on HeraUtils (deviceId, networkType(...).name(), hash) rather than reimplementing them here. It's probably worth confirming networkType never returns null, since I call name() on its result directly. localTime will use the existing formatter on a new Date.

The risky calls are getInstallerPackageName and getPackageInfo with GET_SIGNATURES. Both can throw, and signatures[0] assumes at least one signature exists. I'll wrap them in a try/catch so a failure leaves sigHash unset, and installSource too if the installer lookup is what fails, instead of aborting the constructor. A null installer, meaning the app wasn't installed from a store, becomes an empty string so serializers don't emit null. A test should check that the simple Build and DisplayMetrics fields are filled in, and that installSource is "" when there is no installer. It should also check that a failing signature lookup still produces a DeviceInfo with every other field set.